The sprayer tests only check server-side results: blocks cleared, sand turned red, fire placed, effects applied. Nothing confirms that a player actually sees the spray. The mist from the sprayer, and the flames when it pumps lava, should appear as client particles shortly after pumping starts, and the tests should fail if those visuals stop showing up.

Right now both sprayer tests call pump(g), tick 40 times, and then assert on world state. A regression in the client-side visuals would pass unnoticed, because nothing in the tests looks at g.client. The spray's particles come from the client's ticker, so the check has to run on the client's particleEngine after some ticks have passed. It can't go inside the server logic. I'm splitting the wait into 5 ticks, then a particle check, then 35 more ticks. That keeps the total at 40, so the timing of the existing block, fire and effect assertions doesn't change.

I'm checking early on purpose. At 5 ticks the spray should already be emitting, and if I checked after all 40 ticks, old particles could be expiring or the spray could be finishing. countParticles() returns a string, so the assertion compares against "0" rather than a number. The lava case needs the same check, because a flame branch could easily be missing particles while the mist branch has them. Other tests are also moving toward driving the real client path, such as real key presses, so this fits. I still need to confirm that the ticker actually runs on the test client.